The HTML issue reader activity no longer builds against the libraries and app classes it depends on. It calls ViewPager members and an interface by short, unclear names that the public ViewPager API does not offer. It also calls catalog, archive-store, bookmark-store and app-monitor methods by names the rest of the app does not use. The reader should compile again and behave exactly as before: look up the issue, restore a cloud bookmark, load its pages and report start and stop. This matters because nothing that opens HTML issues can ship while this class is broken.

Today the class implements an interface called `n` and imports it from the ViewPager package. It reads the adapter through `pager.a()` and registers itself through `pager.b(this)`. What these names mean is unclear, and none of them match the public ViewPager API. Any ViewPager build I compile against will reject them. The intent is clear from context, though. The class wants page-change callbacks, `getPageHolder()` casts the pager's adapter to `PageHolder`, and the pager setup registers the activity for page changes after `setSaveEnabled(false)`. So the right targets are `ViewPager.OnPageChangeListener`, `getAdapter()` and `addOnPageChangeListener(this)`. I also drop the stray import.

The app-side calls have the same problem. The sibling classes being brought in line use a different vocabulary. `AppState` exposes `getBundle()` rather than `getCatalog()`. The archive store looks issues up through `getIssue(id)`. `GlobalAppMonitor` offers `sendStartBroadcast` and `sendStopBroadcast`, which is how `PdfReaderBaseActivity` now calls it in its own `onStart` and `onStop`. Following that, I rename the calls here to `getBundle().getGroupById(groupId)`, `getArchStore().getIssue(issueId)`, the two monitor broadcasts, and `fromJsonString(cbm)` for the cloud bookmark JSON. Before settling on `getGroupById` and `fromJsonString`, I still need to check that the bundle class and the bookmark store really declare them with those names.

I keep the logic untouched, because the goal is a build fix and not a behaviour change. The lookup order stays the same. It first checks that the app instance and its app state are non-null and that the bundle is non-null. Then it takes the group by id, looks up the document in that group, and falls back within the group when the document is not found by id. Only if the issue is still null and the archive store exists does it ask the archive. If the issue is still null after that, the existing closing path runs. The null guard moves from `getCatalog()` to `getBundle()` but keeps its meaning. In `onStop`, the PPD receiver is still unregistered and cleared after the stop broadcast, so a second `onStop` does not unregister twice.

Switching to the real `OnPageChangeListener` means the class has to provide `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with their exact signatures and `@Override`-compatible names. The existing callback bodies may carry other names, so I need to check them and rename them if they differ. Subclasses that override those callbacks would need the same treatment. I should also confirm that `P4PPdfReaderBaseActivityBase` and `PageStateListener` declare nothing that clashes with the new method names.

A test should pin down that the activity finishes when neither the bundle nor the archive store knows the issue id. It should also cover that an issue found only in the archive store is still opened, and that the bundle result wins when both stores have the issue. It should check that a bookmark passed in the `HTML_CLOUD_BOOKMARK_JSON` extra is parsed into `cloudBookmark`. For the pager, it should verify that after setup the activity receives page-selected callbacks and that `getPageHolder()` returns the adapter that was set.